The sync tests never send the sample drop's own job list. They copy the sample job folder into toApp but then write a made-up one-line list ("<job>=N") in place of the jobToAppList file that ships with the sample. So the import tests prove the app can read our synthetic line, not the file a desktop actually produces. The tests that import the sample should send that list file as it is, byte for byte. That way the app is tested against the real drop, and any later change to the sample list is picked up.

Today the desktop fixture's `sendToApp(jobList)` copies `DROP/JOB` into `toApp/JOB` and then calls `write("toApp/jobToAppList", jobList)`. `write` treats its argument as a single line and always appends "\n" before writing to a `.part` file and renaming it into place. The sample `jobToAppList` that sits next to the job folder in `DROP` is never read. So `importSample`, the feedback test and `exportsAJobTheDesktopAsksFor` all run against a list we typed in the test, not the real one.

I want the fixture to have a sample-sending method that copies the job folder and then writes the content of `DROP/jobToAppList` exactly as read. That content has to go through unchanged, whatever line endings or number of lines it has. This means `write` can no longer add its own newline; otherwise the file would gain an extra terminator the desktop never wrote. So `write` becomes "write these lines whole". It still goes through the aside-then-rename step, because the app must never see a half-written list. Every other caller now has to supply its own "\n": the `=D` job list, the `=S` export request, the `=OK` feedbackLocal line, and the `sendToApp` variant that replaces text in var.xml. That variant keeps taking a job-list line and appends the newline itself. I could have kept the appending `write` and stripped the trailing newline from the sample before passing it on. But that would silently normalise the very file I want to test as-is.

The three tests that used `JOB + "=N"` should now use the sample sender. They keep asserting what they did before: the import reaches `SUCCESS_IMPORT`, and in the feedback test `toApp/feedback` holds a single `JOB=OK` line. This pins down that the real sample list imports the job. The fixture's comment says that list is `MRS_19_0042=N`. The other tests should behave exactly as before, because their written bytes are unchanged.